The SQL layer is hard to follow because its method and field names do not describe what they do. The facade offers calls like putRecord3 and putRecord5, and its statement hand-off uses setTextStore/getMediaValue-style names. Nothing in those names says create, insert, select, update or delete. I want every name in this path to say which SQL operation it handles. Behaviour must stay exactly the same.

Right now each SqlRunner operation builds a statement object and hands it to the facade through a setter with an unrelated name. createTable uses setTextStore, insert uses setMediaStore, select uses setImageStore, update uses setMapStore and delete uses setLinkStore. It then calls the matching get*Value. Only createTable uses the returned string, passing it to getDatabase().initDatabase. DataFacade has the same problem. Its runner field is named core, its statement fields are textStore, linkStore and so on, and its public entry points are putArray, putRecord1 through putRecord5 and getText. Nobody reading MOMLDBObject can tell that putRecord4 means an update. I could fold the statement handling into SqlRunner and drop the facade round trip, but that restructures control flow. A pure rename keeps every call and argument in the same order, so behaviour cannot drift.

The rename has to land in three places at once. SqlRunner's calls into the facade change, and so do DataFacade's fields, setters, getters and public methods. MOMLDBObject's call sites change too, including getXmlData, which now goes through a toJson-named method. Anything else reaching these methods by the old names, such as scripts, reflection or other callers, still needs a search before the old names go. MOMLDBObject.select's parameter names do not line up with the facade's parameters, and that is worth a separate look. Tests should pin down that createTable still sends the same SQL to initDatabase. They should also confirm that each MOMLDBObject method still reaches the matching runner operation with unchanged arguments.